If stop() is called on a RenderingLoop immediately after start(), before the new display thread has begun running, the loop can keep going and call display() anyway. Stopping at any moment after start() must reliably end the loop, so callers never see rendering continue past stop().

The existing test covers a plain start, a wait, then stop, with the display thread exiting within the timeout. The race it misses is start() followed at once by stop(). My guess is that the running state is set from inside the new thread when its loop begins, not in start() itself. If so, a stop() that arrives before the thread is scheduled clears a flag the thread then sets back to true, and the loop runs on with nothing to end it. I need to confirm this in RenderingLoop. The fix I have in mind is to move the running state into start(), or tie it to a per-start token, so a later stop() always wins. I would not just put a sleep or a join in start(), because that only hides the timing.

For the test, I repeat start/stop ten times with a counting Displayable. I read the call count right after stop(), sleep 50 ms, and assert the count has not changed. That checks that the call count does not change in the 50 ms after it is read, once stop() returns.